The QR landing route still builds its default middleware from navigation.DefaultRouteMiddleware and navigation.RouteMiddleware. Sibling routes, such as the pin screen, are moving to the routing package's RouteMiddleware. This screen should do the same so it keeps compiling and resolving alongside them.

Today LandingScreen, the route for "/taldeTecQRLanding", fills its mutable middlewares list with a single navigation.DefaultRouteMiddleware, typed as an array of navigation.RouteMiddleware. The neighbouring PinScreen route is switching the same field to routing.RouteMiddleware, instantiated directly. Leaving LandingScreen on the navigation types would mix two middleware families among related routes, and it could break compilation if the navigation ones go away. So I drop both navigation middleware imports, import routing.RouteMiddleware, and build the one default entry as new RouteMiddleware(). FragmentRoute still comes from navigation, and PinScreen keeps it the same way, so I leave that import alone.

The paths list and the enabled flag stay as they are. It still needs a look whether routing.RouteMiddleware can be instantiated directly and whether the base route consumes it the way it consumed DefaultRouteMiddleware. A test should check that the route's middleware list starts with exactly one routing.RouteMiddleware and still matches "/taldeTecQRLanding".